Generating the ECG PDF report can report success even when writing fails. Once the file path is built, `createPdf` returns it even if a later step throws, so the viewer opens a partial or missing file. Missing gender, date of birth or recording time can also crash report generation. Generation should tolerate those gaps and signal a real failure clearly, so the user sees the PDF creation error instead.

Right now `createPdf` assigns `pdfFileName` early and returns it no matter what. Its own comment says a non-empty result does not prove the file holds a full report. If a `DocumentException` or `IOException` is caught, the stack trace is printed and the path still goes back to the caller. I want the return value to mean one thing: a non-empty path means the document was written. The simplest way is to clear `pdfFileName` to an empty string in both catch blocks and update the Javadoc and the trailing comment to match. I prefer that to adding a separate success flag or throwing, because callers already receive a string and the Javadoc already uses the empty-string convention. The patient-detail block also calls `getGender().name()`, `getDateOfBirth()` and `getRecorded()` with no null checks. A missing value there would throw before any catch can turn it into a clean failure. I'll guard each one and keep whatever default those fields already hold.

The caller side has to change too. The activity that handles the file-creation event should treat an empty `event.fileName` the same as a null event and show the failure message. `TypeWrapper.isStringNullorEmpty` fits that check. Tests should pin down three things: an empty path after a forced write exception, no crash with a null gender, date of birth or recording time, and the error dialog appearing when the event carries an empty name.